In WidgetManager, the code that tells the home page's HomeController that a slot's widget changed is written out twice. Once it runs when a widget is added, and once when the home page's widget goes away after its tile is deleted. Each copy repeats the same long fully-qualified Koin lookup. I want one place that handles this notification, so both paths stay consistent and are easier to read. Behaviour should not change.

Right now the code looks up app.launcher.HomeController through org.koin.java.KoinJavaComponent.get and calls widgetUpdated in two places. After addWidget and slot.setWidget it calls widgetUpdated with WidgetEvent.ADDED and !isPopup. Inside the scope.launch block in createSheet it calls widgetUpdated with WidgetEvent.REMOVED and true, after the favorites slot's widget is cleared. Both copies spell out the full qualified names over two lines, which hides the only parts that differ: the event and the visibility flag.

I'll add a small private helper on WidgetManager that takes the event and the visible flag and does the lookup and the call. Both sites will use it. I'm not going to inject HomeController through the constructor or cache it in a field. That would change when Koin resolves it, and I don't know if it is registered when WidgetManager is built, so a lazy lookup on each call keeps the timing the same. The arguments at each site stay exactly as they are, including !isPopup. No tests should need to change, but existing tests that add a widget or remove the home widget should still see the same controller notification.